In the make-up editor, pressing Done keeps the chosen hair style. When the editor opens again and a colour is tapped, that old style probably comes back uninvited. After Done, a colour tap should place nothing and show the usual "select hair pattern first" toast, so each edit starts clean.

The existing hair test picks a style, applies a tint and checks the red, green and blue channels of the result. Nothing covers what happens after linMakeUpDone is clicked. My reading is that Done hides the editor but leaves the hair pattern selection set. A later colour tap then finds a style still chosen and tints and places it, when it should refuse. The fix probably belongs in the Done handling in by_MakeUp, near the branch that calls disableall(). Done should clear the selected style there, so the existing "select hair pattern first" guard fires again. I would rather use that existing guard than add a separate "editor reopened" flag.

The test goes at the end of the current hair test, so the earlier style and tint have already run. It clicks Done, records ShadowToast.shownToastCount(), and taps bottom item 2. It then asserts three things: exactly one new toast appeared, its text is "select hair pattern first", and placed(screen) is null.